The accessor on AppComponent that returns the AppConfig is named getDataRepository, which suggests it hands out a data repository. Callers that wire app configuration read wrongly and invite mix-ups. The accessor should be named for what it returns, and every caller should use that name.

AppComponent declares getDataRepository with return type AppConfig. DaggerAppComponent implements it by returning applicationModuleInstance.getDataComponent2() through a null check. The callers plainly want configuration. In this file, createReminderModule assigns the result to reminderForwardingChecker.mAppPackage. AccessComponentImpl assigns it to result.appConfig, and DaggerAppComponent feeds it into userRepositoryImpl.appConfig and authApiImpl.userStore. The name is the only problem here. The type and the value are already correct, so I rename the accessor to getAppConfig rather than add a second accessor or change the return type. The module provider getDataComponent2 stays as it is.

A rename on an interface forces every implementer and caller to change together. That covers the interface, the DaggerAppComponent override and its internal uses, AccessComponentImpl, and this component's createReminderModule. I still need to search the project for any other getDataRepository call sites on components. A compile is the real check. A test could assert that the reminder checker's mAppPackage is the same AppConfig instance the AppComponent returns.